ParticipantActivityInstance checks and combines authority flags using bare numbers like 3, 5 and 2. These values say nothing about which authority they mean. The check that validates adding-activity authority and the one that validates notice authority even use the same literal, 3, for unrelated flag sets. This is hard to read, and the class will silently go wrong if the flag values are ever changed. The validation and the reassignment logic should refer to the named authority flags defined in ActivityDefinition. Behaviour must stay exactly as it is today.

The class works directly with bit masks. The setter for addingActivityAuthority rejects a non-zero value that has neither of the bits in 3 set, and the setter for noticeAuthority does the same with 3. getManualReassignType masks getReassignableAuthority() with 5, which the comment explains as keeping bits 1 and 4 and dropping the automatic-reassign bit 2. isAutomaticReassignable tests bit 2, and setAutomaticReassignable ORs in 2 when enabling. None of these literals is tied to the flag definitions, so a reader has to trust the comments. Any change to the flag values in ActivityDefinition would break these checks without an error.

I want each literal replaced by the matching ActivityDefinition constants, combined with bitwise OR where a mask covers several flags. For adding authority that is ADD_PRIOR_ACTIVITY_AUTHORITY with ADD_POSTERIOR_ACTIVITY_AUTHORITY. For notice authority it is PRIVATE_NOTICE_AUTHORITY with PUBLIC_NOTICE_AUTHORITY. The manual-reassign mask is MANUAL_REASSIGN_TO_SUBSTITUTE_AUTHORITY with MANUAL_REASSIGN_AND_CHANGE_OWNER_AUTHORITY, and the automatic bit is AUTOMATIC_REASSIGN_AUTHORITY. I could add local private constants here, but that would copy the definitions instead of reusing them. Spelling out each flag also keeps the two "3" checks clearly separate. I still need to confirm that the constants' values really give 3, 3, 5 and 2. Otherwise this becomes a behaviour change, not a readability change. The disabling branch of setAutomaticReassignable probably clears bit 2 with another literal, so it needs a look and the same treatment.

The rules at the edges stay as they are: negative values throw, zero is accepted, and a non-zero value must include at least one of the listed flags. Tests should pin this down. A value made only of bits outside the mask must be rejected for both adding and notice authority. The default reassignable authority of 3 must report automatic reassignment as true. Masking 7 must give the manual type for 5, and masking 3 must give the manual type for 1. Enabling automatic reassignment on 5 must give 7.